SurfaceContentLambda stores and accepts its modifier as a plain Modifier. Its constructor parameter is already named addOnModifier, and the other composable content classes are being moved to take AddOnModifier. This class should follow them, so modifier values pass between these classes with one consistent type.

SurfaceContentLambda captures a content Action, a modifier, colors, variant, elevation, an extra Action and the changed/defaults flags. It types the modifier field and the matching constructor parameter as Modifier, although the parameter is named addOnModifier. Sibling classes are switching to AddOnModifier for the same role: ButtonContent, FormLambda, ContentLambda2, ComposableLambda, and ComposeLayoutLambda, whose ModifierUtils.materialize now yields AddOnModifier. If this class keeps Modifier, it no longer matches what those callers hand around, and it would need casts or conversions at each boundary. The cleanest fix is to retype the field and the parameter and leave the rest of the constructor alone.

The field is public final, so anything that reads modifier, probably the invoke body that passes it to the surface renderer, still needs a look. That code must accept AddOnModifier. Every place that constructs SurfaceContentLambda must also pass an AddOnModifier. A compile of the whole project is the main check. A small test should build the lambda and confirm that the stored modifier is the same instance it was given.